McqApplication has members with a stray "2" suffix: instance2, the getApplicationInstance2() accessor, openLogin2, loadConfig2 and openMockTest2. The suffix means nothing, and getApplicationInstance2() returns the same object as getInstance(). Callers elsewhere, such as McqListFragment and the app calls test, have to use openMockTest2 next to openMockTestWithFlag, which reads inconsistently. BaseNavActivity has the same issue with getRootView2(). Please give these members their plain names and have everything use one accessor for the application instance. This is a pure rename, so behaviour must not change.

McqApplication keeps its singleton in a static field named instance2. That field is set in onCreate(), and a comment there notes the static accessors return null until then. Two accessors return it. The public getInstance() is used across the project. The package-private getApplicationInstance2() is used only inside this class: in the remote-config callback, the MockerPaidSdk init listener, and the StatsDataListener passed to StatsNetworkManager. Both return the same field, so the second accessor adds a name and nothing else. The private openLogin2, the public loadConfig2 and openMockTest2 carry the same meaningless suffix. openMockTestWithFlag sits right next to openMockTest2 and already has a clean name, which makes the suffix look like a different API when it is not.

The need is readability and consistency, not a bug. I'll rename instance2 to instance, openLogin2 to openLogin, loadConfig2 to loadConfig and openMockTest2 to openMockTest. I'll delete getApplicationInstance2() and point its in-class callers at getInstance(). I'm removing the duplicate accessor rather than renaming it. Keeping two static getters for one field invites callers to wonder whether they differ, and since it is package-private, nothing outside the package can be relying on it. Other classes in the same package could still call it, so I'll search the project before deleting it. Anywhere the code passes the field directly, I'll keep passing the renamed field: MCQTestHandler, MockerPaidSdk.newInstance, SettingPreference, setParentId, CryptoUtil, PDFViewer's encrypted header, StatsNetworkManager, VideoHistory, applyDayNightMode, and the MCQ SDK's openMockTest calls. Switching those to getInstance() would be an unrelated stylistic change.

Name clashes need a check. loadConfig becomes a public method on a subclass of MainApplication. If MainApplication, or anything above it, already declares a loadConfig() with no arguments, this silently turns into an override and changes behaviour. I need to confirm that in the superclass before renaming. The javadoc on loadConfig2 already says "loadConfig() runs", so the new name at least fits the existing comment. openLogin is private, so it cannot override anything, but a same-named method higher up would still be confusing. The login SDK's own openLogin(this) call is made on getLoginSdk(), so it doesn't conflict. openMockTest on the application won't clash with getMcqSdk().openMockTest, which lives on a different receiver.

Several places outside this class have to change together. McqListFragment calls McqApplication.getInstance().openMockTest2 from onItemClick. AppCallsTest calls app.openMockTest2 right before openMockTestWithFlag. BaseNavActivity has its own getRootView2(), used by setupNavigationMenu and by the bottom navigation lookup, and I'll rename it to getRootView() in the same pass. That one needs care: Activity has no getRootView(), but View does, so I want to be sure no subclass already defines a getRootView with that signature. I'll also grep for any other callers of loadConfig2 or openMockTest2 in activities or fragments, because they are public.

For edge cases, nothing about order or null handling changes. init() still assigns configManager before loadConfig() and initRemoteConfig(). The remote-config callback still checks configManager for null and still calls loadConfig() only when the config is not loaded. onConfigReset still clears networkConnected, reloads the config and re-initialises ads. The callbacks that used getApplicationInstance2() run after onCreate, so getInstance() returns the same non-null object there.

For tests, the existing AppCallsTest sequence should compile and pass with openMockTest in place of openMockTest2. That includes the openCategory assertion that the category type becomes 7. A useful addition would assert that McqApplication.getInstance() returns the running application after onCreate. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.